When a short or long timer's intro is first drawn behind the in-game menu, it uses a frame position one past the end of its animation and shows nothing valid. The first draw should always show a real animation frame, wherever the timer is drawn.

In ShortTimer's draw, `remaining` is decremented only when `targetScreen` is null. The decremented value then picks the frame, as `remaining` times the frame width in `TIMER0_STRIP`. `remaining` probably starts at `GameConstants.timer0Frames`. If the very first draw comes with a non-null screen, such as a `MainMenu`, nothing is subtracted, and the offset points one frame past the end of the strip. LongTimer has the same flaw: there `remaining` is used directly as an index into `timer1AnimationFrames`, so a value equal to the length goes past the array. I could clamp the index at draw time. It is simpler to force the decrement whenever `remaining` still equals its starting count. That way the first draw always steps into range, and later behind-menu draws hold the current frame as before.

A test should create both timers, draw each once with `new MainMenu(null)` as the target, and then run the normal draw loop. It should check that nothing fails and that both timers still reach their finish callback.